The competition fragment and its sibling challenge fragments extend a base class whose name is unclear (android.support.v4.a.h). Their lifecycle hooks are single-letter methods such as a, f, q and r, and the host activity is fetched with d(). Nobody can tell which hook is which, so it is hard to be sure that view setup, attachment and cleanup run when they should. These fragments should be ordinary support-library Fragments with the standard lifecycle callbacks, so they read clearly and behave predictably.

Right now CompeteFragment extends android.support.v4.a.h. It builds its view in a(LayoutInflater, ViewGroup, Bundle). It reads the competition from the host in a(Context) by casting the context to Callbacks.ProductProvider and calling getBillingHelper. It has a near-empty f(Bundle). It stops the adapter's one-second refresh timer in q(), and it has a pass-through r(). The RoundAdapter receives d() as its context. Two methods named a with different signatures, plus f, q and r, say nothing about their role. The only way to check that the timer stops at the right moment is to trust that q is the destroy-view hook.

I will move the class onto android.support.v4.app.Fragment and give each override its standard name. a becomes onCreateView, the other a becomes onAttach, f becomes onCreate, q becomes onDestroyView and r becomes onDestroy. d() becomes getActivity(). Keeping @Override on every method matters here. If a name or signature does not match the new base class, the compiler rejects it, so no hook silently stops being called. The bodies stay as they are, including the super calls and the cast in onAttach, which still throws if the host does not implement ProductProvider.

ChallengeScoreboardFragment, ChallengeRegisterFragment and NotificationFragment use the same base class and need the same treatment. Their calls into helper methods move to the new helper names too. A test should check that destroying the view stops the adapter's refresh timer. Since adapter is only assigned in setupList, onCreateView has to have run first. A second test should confirm that attaching to a host that is not a ProductProvider still fails on the cast.